Several fragments import helper extensions under misleading aliases. For example, `throttleClickListener` is imported as `setOnClickWithColor` or `setRippleClick`, and `showIf` as `setVisible` or `toggle`. Readers can't tell which helper is being called. Call sites should use the helpers' real names so the code is honest and greppable.

In ReminderListFragment, `util.throttleClickListener` is imported as `setOnClickWithColor`, and the icon and banner both call it with `R.color.ripple_tint` and a `ReminderClickListener` whose second argument, 0 or 1, tells the two handlers apart. The alias suggests a plain coloured click setter and hides that the real helper is a throttled listener. SettingFragment uses the same alias name for a different function, `extensions.setupIcon`. So one identifier means two helpers depending on the file, which makes search and review unreliable.

The fix is to drop the `as` aliases and call `throttleClickListener` directly, keeping the arguments exactly as they are. I am not renaming the helpers themselves, because other files already call `setupIcon` by its real name. I'm applying the same cleanup to HomeFragment, GameFragment, LanguageFragment, SettingFragment and DorriNexFragment. Behaviour shouldn't change. A quick check should confirm that the icon and banner still dispatch index 0 and 1 respectively.